The game plays no sound effects. Nothing is heard when a blow lands, a skill is cast, the player levels up, picks up goods, drinks a potion or falls. Each of these moments should play its own short effect once, so that play feels responsive.

Right now this setup block clears a few strGameData entries and calls game.smsDetailInit(). Then it checks GameActivity.isPlayMusic and clears bSound when music is off. Nothing prepares any effect sounds. The gameplay code will now call playSound2 at six points: XObj.hurt, GamesData.Fin_UsedSkill, XPlayer.addExp, the goods pickup in GamesData.update, Games.drinkPotion and XPlayer.dead. Those calls use slots 21 to 26, and each slot has to be loaded before it can play.

I want to load the six slots once, here, with Fin_LoadMusic in a short loop. The other choice is to load a slot each time it plays. hurt() fires very often, so loading there would likely cause stutter. I will also note which event owns each slot, so the numbers are not magic.

Open question: whether playSound2 respects bSound when music is off. I think it probably does, but I still need to check. A test should confirm the following. Each event plays its own slot. The slots load only once per init. Nothing is heard when music is disabled.